The long-press listener that copies a color's hex code keeps its color host in a one-letter property named `h`. The name says nothing about what the field holds, which makes the class harder to read and maintain. The property should have a descriptive name, with no change in behavior.

HexCopyListener takes a ColorHost and a hex string. On a long click it reads the host's context, builds a plain-text ClipData labelled with the R.string.simple_commons string, and sets it as the primary clip through the clipboard service. It then shows a confirming toast, according to its doc comment. The constructor property `h` is the only reference to the host, and onLongClick uses it once, to get `context`. A one-letter public property gives a reader nothing to go on. I'm renaming it to `host` so it matches the type. The SwipeDismissDelegate cleanup, where `stateSettlerTracker` becomes `behavior`, follows the same pattern.

The rename changes no behavior. `h` is a public `val`, so any Kotlin code that reads `listener.h` has to move to `host`, and I still need to search the project for such uses. Positional constructor calls keep working. Named-argument calls using `h =` would break. No new test is needed beyond checking that the project still compiles and that a long press still copies the hex code.